The re-entry guard flags in the `_deallocateClass` overrides have numbered names like `deallocating6`, `deallocating7`, `deallocating9` and `isDeallocating3`. These say nothing about which class owns them. They are easy to mix up with the parent's flag. Each guard should have a name tied to its class, and teardown should behave exactly as it does now.

In Box, `_deallocateClass` checks `deallocating6` and returns early if it is set. Otherwise it sets the flag, clears `theme` and `hitEnemyUIDs`, calls super, and clears the flag again so a later call runs. The number in the name says nothing. Each subclass up the chain keeps its own guard because a superclass flag such as Master's `isDeallocating` gets set and cleared by the super call itself. A shared field would let the parent's guard short-circuit the child's cleanup. So I keep one flag per class and only give each a meaningful name: `boxDeallocating`, `rocksDeallocating`, `turtleDeallocating` and `isEnemyMasterDeallocating`.

The fields are public, so I need to check the project for any outside reads of the old names and rename those too. A test should call `_deallocateClass` twice in a row and confirm that both calls run the cleanup. It should also confirm that a nested call made during super returns early.